The animator listeners in ads.util reach into the text view through nested holder types with unclear, `$`-style names and a `this$0` back-reference. That is hard to read and fragile to build against. The holders should be plain named types with a readable reference to their view, and the listeners should keep working unchanged.

Right now PositionAnimatorListener takes its RadiusTextHolder owner and casts it to RadiusTextView$TextAnimationHolder. It then writes the animated int into holder.this$0.position and calls invalidate() on this$0. The sibling listeners follow the same pattern. Rotation sets rotateAngle, text scale sets textScaleValue and calls setDrawTextSizeScale(), and the radius listener casts to RadiusTextView$RadiusAnimationHolder to set radius. The `$` names and the this$0 field are unclear and awkward for source code to depend on. So I'm promoting the holders to top-level TextAnimationHolder and RadiusAnimationHolder in com.solroto.adsdk.widget, each with an explicit field called view.

I'm not adding a getter or an interface method here. I'm keeping the direct field access so the four listeners change in the same mechanical way and the null check on owner stays the same. Other files probably change too. The holder classes themselves need creating, the view needs its position, rotateAngle, textScaleValue and radius fields reachable from them, and any code that builds the old nested holders needs updating. A test should check that an animation update on each listener sets the matching field on the view and triggers invalidate() or the text-size rescale. It should also check that a null owner is ignored.